The notes and weather tests switch their inner tab pager by taking the first ViewPager found anywhere under the launcher's main pager. That can be the wrong page's tabs, leaving the test on the wrong screen. Each test should drive the tab pager of the page it means, reliably.

In NotesTest's setup, the main pager is moved to item 0. Then Views.all(launcher.getMainPager(), ViewPager.class).get(0) is set to item 0. The main pager probably keeps several page children attached at once, so the first ViewPager in traversal order is not tied to page 0. It could belong to page 2, which also has tabs, and the call would then switch the wrong one. WeatherTest has the same flaw with page 2. LauncherTest already finds a page by scanning the main pager's children for tag "pageN", or for dockSeat when the page is 1.

I want to move that lookup into a shared Views.page(launcher, page) helper. A Views.tabs(launcher, page) helper then searches only inside that page for its ViewPager. This keeps the lookup in one place and does not build a second way to find pages. NotesTest drops its direct ViewPager import and calls Views.tabs(launcher, 0). WeatherTest uses tabs(launcher, 2), and also scopes its gauge and temperature search to Views.page. LauncherTest delegates to Views.page. The lookup throws AssertionError when no page matches. The test should check that the notes view is reached from page 0's own tabs.